Every click on this button creates a new single-thread executor that is never shut down. Each one leaves an idle thread and its executor alive after the task finishes. Repeated clicks therefore leak threads over the life of the app. Each executor should be released once its queued task completes.

In the click handler, the code calls Executors.newSingleThreadExecutor().execute(new ExecutorTask(this.editor,0)) and keeps no reference to the executor. A single-thread executor's worker thread stays alive waiting for more work until shutdown is called. As written, each click adds an executor and idle thread that nothing can reach to stop. The existing comment says clicks may run several tasks at once. I want to keep that behaviour, so I am not switching to a shared executor, which would change the concurrency semantics.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still lets the already-submitted ExecutorTask run to completion, after which the thread ends. shutdownNow() would interrupt the task, so it is the wrong choice. This needs an import of ExecutorService. A test should check that the task still runs and that the executor reports terminated once it finishes.